On the sale screen, a cashier opens a line's editor and taps its price, which asks for a PIN. If the cashier enters a wrong PIN and then closes the PIN request before the wrong-PIN reset runs a second later, the editor behind it should stay open and the app should keep working. Today, the reset that clears the PIN dots still runs after the PIN dialog is gone and has no activity to work with. Closing the PIN request right after a wrong PIN should be harmless and leave the line editor on screen.

In PrivilegeDialogFragment, resetPin posts a Runnable through new Handler().postDelayed. The comment says the dots and the text clear one second later so the full row is seen shaking, and that valid becomes false at once. When the Runnable runs, it calls getActivity().getResources() to set the ic_passunfill background on passFill_1, passFill_2 and the other dots. If the user taps the close button within that second, the fragment is detached by the time the callback fires. getActivity() then probably returns null and the call fails, which takes down the screen that holds the line editor.

The smallest fix is to return early from the Runnable when isAdded() is false, because there is nothing left to clear on a dialog that is already gone. Removing the callback in onDestroyView would also work, but that means keeping a Handler and Runnable as fields. The isAdded guard is local and covers any path that detaches the fragment. I will extend the comment to say that a dialog closed within that second is skipped. Clearing the text is also described as firing the PIN watcher again at length zero. With the guard in place, that path is skipped as well, so no watcher runs on a detached fragment.

The test needs to reproduce the exact sequence. It starts a sale with Nasi Goreng, opens the invoice row's editor, and taps the price field to get the PIN dialog. It then enters a six-digit PIN of nines, which is probably wrong, and taps dialog_void_transaksi_btnClose. After that it advances the main looper by one second with idleFor, so the delayed reset runs. Finally it asserts that the editor dialog is still showing. This needs a java.time.Duration import, and the class doc gets one more sentence.